The composable content lambdas for our buttons and cards call their parameter null-check helpers under short, opaque names: `Intrinsics.f` imported from `xb` here, and `xb.j.f` or `xb.j.a` in neighbouring classes. A reader cannot tell from such a call what it checks. We want every one of these calls in the UI layer to go through the standard, descriptively named Kotlin runtime helpers for non-null parameter checks and equality. That makes the intent plain at a glance and keeps the codebase consistent. Behaviour, including the message names passed to each check, must stay exactly as it is.

In this class, each of the five content lambdas (doContinue, doCancel, doDone, doBrowse, doMoreProcess) begins with `Intrinsics.f(receiver, "$this$…")`, where `Intrinsics` is imported from `xb`. After that comes the usual skip test, `(changed & 0x11) == 16 && composer.B()`. The call is meant to assert that the receiver is non-null, but the single-letter name hides that. Sibling classes do the same through `xb.j.f`, and ScreenComposables also uses `xb.j.a` for an equality test. I want these to use `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and, where equality is involved, `areEqual`.

The simplest fix here is to swap the import. I drop `xb.Intrinsics`, import `kotlin.jvm.internal.Intrinsics` in its alphabetical place, and rename each `.f` call to `checkNotNullParameter`. Since the simple class name is the same, the calls keep their short form. In files where the old helper was written fully qualified, I write the new one fully qualified too, so those files need no import churn. In TextButtonContent, which imported `xb.j`, I replace that import. I considered adding a local wrapper with a clearer name around the `xb` helper instead. It would still route through an unclear class and add an indirection, so calling the runtime helper directly is better.

Nothing else in these methods changes. The receiver-name strings passed as the second argument stay byte-for-byte the same, so any failure message names the same parameter. The skip masks and the comments about values like 16 versus 17 stay untouched. Other files still need the same sweep, and I should grep for any remaining `xb.j.` or `xb.Intrinsics` use. In particular, the `.a` equality call becomes `areEqual` with the same argument order. A test should pin down two things. Each lambda still renders when changed is 17, and it still skips via `composer.P()` when changed is 16 and `B()` holds. A null receiver should raise the same kind of exception that names the receiver parameter, though I should check that the new helper's exception matches what the old one threw.